The activity screens (Upcoming, Categories, Variety, CropDetails and others) are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(ViewGroup) findViewById(android.R.id.content)`. Since `findViewById` became generic, these casts are redundant. They clutter the code, and the IDE and lint flag them as warnings, which buries the warnings that matter. I want the redundant casts on view lookups gone across these activities, with no change to what any screen shows or does. Casts that are still required, like the one on `getSystemService`'s result, should stay.

In Upcoming, `onCreate` looks up the `BottomNavigationView` with a cast. The response handler does the same for `rlUpcomingProducts` and for the `TextView`/`ImageView` children inside each inflated row. It also casts `findViewById(android.R.id.content)` to `ViewGroup` so it can be passed as the parent to `inflater.inflate`. With the generic `<T extends View> T findViewById(int)`, the compiler infers each target type from the assignment or from the parameter type. That makes every one of these casts a no-op, and it probably explains the redundant-cast warnings.

I am removing only casts where inference covers the type. Three casts have to stay. The `(RelativeLayout)` on `inflater.inflate(...)` stays because `inflate` returns a plain `View`. The `(LayoutInflater)` on `getSystemService` stays because that method returns `Object`. In Variety's `filterVariety`, the `(RelativeLayout)` on `getChildAt(i)` also stays. I am deliberately not switching to view binding or restructuring the inflation loop, because the goal is noise reduction with identical behaviour.

The edge case is the `inflate` argument. Dropping the `(ViewGroup)` cast relies on inference from the parameter type. If an overload made the call ambiguous, the build would fail rather than misbehave, so compiling is the real check. The cast removal itself doesn't add or drop any runtime check. A wrong-type id would still fail with a `ClassCastException`, just at the assignment rather than on an explicit cast. The same cleanup applies to Categories, Variety, CropDetails and probably other activities, so I'll sweep them together for consistency. `findViewById` calls that are already uncast, such as `btn_enquiry`, need nothing. The right check is a clean build with fewer redundant-cast warnings, plus a quick manual pass through each screen to confirm lists, fonts and navigation render as before.